The extension-parsing test and related lite protobuf code use opaque type names like `an`, `am` and `aq` for the message, builder and parser types. That makes signatures hard to read and maintain. These should read as meaningful protobuf lite type names everywhere they appear.

In ExtensionParseTest, the fake message class returns the builder type `an` from `toBuilder` and `newBuilderForType`. The anonymous builder subclass of `v` returns `am` from `build` and `an` from the stream-based `mergeFrom`. Those same two names show up in `FieldDescriptorLite.internalMergeFrom`, in `ExtensionDescriptor`, and in `t.parseUnknownField`, where `existingValue` is cast to `am` and `subBuilder` is typed `an`. `t.getParserForType` returns `aq<? extends am>`. The meaning is clear from use: `am` is the lite message, `an` its builder, `aq` the parser.

I am renaming them to `MessageLite`, `MessageLiteBuilder` and `Parser` across all the signatures together. Doing this in one file alone would break the overrides and interface implementations. I am leaving `v`, `t` and `ap` alone for now. Behaviour stays the same. The existing test still has to compile and parse extensions into `C` via the builder's `mergeFrom(CodedInputStream, ExtensionRegistryLite)`. The remaining uses of the old names in files I have not touched still need a look.